The recommend screen does not compile against the current list and adapter classes. RecommendActivity holds its adapter as a generic list-host type and its page cache as a raw Map. Yet the data tasks create a concrete recommend adapter and call methods such as setItems on it. The pull-to-refresh list no longer accepts the old refresh-listener setter name. The screen should build cleanly and keep working the same way: pull to refresh, load recommended items, and cache pages per page number with proper typing.

RecommendActivity stores its adapter in a field typed as ListHost. Its static accessors setAdapter and getAdapter use the same type. The cache is a raw Map. RecommendDataTask and RecommendLoadTask both build a new RecommendAdapter, pass it to setAdapter, then call getAdapter(...).setItems(feed.items) and notifyDataSetChanged. Those calls need the concrete adapter type, so the accessors have to return RecommendAdapter and the field has to hold one. I will import RecommendAdapter and ShareContent in place of ListHost. I will type the cache as Map<Integer, List<ShareContent>>, because the int page field suggests it is keyed by page number and holds lists of shared items. That is probably right, but the cache's callers still need a look to confirm they put and get with those types.

Setup also calls recommendList.setOnRefreshListener. SoundsActivity now uses setRefreshListener and setLoadMoreListener on the same PullToRefreshListView, so I will switch to setRefreshListener with the existing RecommendRefreshListener. I will leave setOnItemClickListener alone, since the list is still a ListView underneath.

I could have cast at each call site instead, but typing the field and accessors fixes every caller at once and lets the compiler catch mismatches. The two tasks currently call RecommendActivity.getListView, and those calls change to getRecommendList, which already returns the PullToRefreshListView. The adapter is created only when getAdapter returns null, so the first load sets it on the list and later loads just replace the items. A test should check four things: the first load attaches a RecommendAdapter, a refresh updates the items and always ends with onRefreshComplete, and cached pages come back as typed lists.